In the travel-journal details screen, the field that holds the list of per-trip `TravelsDetails` sections is named `travelsBeams`. That name reads like a list of `TravelsBeam` objects, and a separate `travelsBeam` field of that type sits right beside it. Reading the scroll and loading code, it is easy to mix up the journal object with its list of sections. The field should get a name that says it holds the details sections. Nothing the user sees should change: the floating section title, the loading and the adapter contents stay as they are.

The activity keeps two fields whose names differ by a single letter. `travelsBeam` is the `TravelsBeam` loaded for the trip, and `travelsBeams` is an `ArrayList<TravelsDetails>` filled from `travelsBeam.getTrips()`. The list backs three things: it is handed to `travelsDetailsAdapter.setItems`, it gates the float-title logic in `onScroll` through its `size()`, and it supplies the floating header text. That text comes from `get(index).getTitle()`, where the index is clamped with `Math.min(index, size - 1)` so the recommended-hotels footer keeps the last section's title. With names this close, anyone reading `onScroll` has to check the declaration to know which one is meant. I'll rename the list to `travelsDetails` to match its element type. A name like `trips` was also possible, since the data comes from `getTrips()`, but matching the type keeps it in line with the adapter, which is already called `travelsDetailsAdapter`.

This is a pure rename inside one class. It touches the declaration, the initialisation in the setup code, the `addAll`/`setItems` pair in the load callback, and the size check, clamp and `get` in the scroll listener. The field is private, so no other class can refer to it. I need to update every use, so that no reference to the old name is left behind. The list is still created when the views are set up, so the `size()` check in `onScroll` behaves as before. No local variable in these methods shares the new name, so nothing is shadowed. It fits alongside similar naming clean-ups elsewhere, such as `tast` to `task`, `positon` to `position`, and the `OrderId`/`OrderStatus` locals and the `FRAGMENT_FLAG` field moving to camelCase.

No new test is needed. The point is that behaviour stays the same. A compile and a quick check that the floating title still follows the visible section, and still holds the last title over the footer, would confirm that.